Event definitions are being gathered into one common event catalogue, but the Informix log configuration still types its logged event with the separate module-specific event type. It should work with the common event type, with the same events logged as before.

In the method that sets the table's data-capture mode, the code picks a mode (FULL_ROW_LOGGING_ON when captureOn is true, otherwise LOG_ONLY_USER_CHANGES). It declares a local `event` typed as ModuleEventType, and checks TsProperties.isTsAllowedToAlterTableDataCaptureFlag() before touching the table. The event definitions are probably moving into EventType, which this class already imports. Its `event` local therefore needs to be typed as EventType, and the ModuleEventType import can go. I could keep ModuleEventType as a thin subtype or alias so nothing breaks. That would keep two parallel event hierarchies alive, which is what the consolidation is trying to end, so I'm retyping the variable instead.

The constants assigned to `event` later in the method have to resolve on EventType with the same ids and parameters. I still need to check that. I also need to confirm that the EventLogger call accepts an EventType, and look for other users of ModuleEventType that need the same change. A test should pin down that turning capture on and off logs the same event ids as before. It should also check that nothing about the table is changed when altering the flag is not allowed.